On the local-government tax receipt screen, choosing the session-expired option in the dialog should sign the user out and return them to the lock/sign-in flow. Today nothing happens, so the user stays on a receipt screen whose session has expired.

LGPaymentSuccessActivity extends AppCompatActivity. In the session-expired dialog, it dismisses the dialog and then calls ((BaseActivity) getApplicationContext()).showLockScreen(...). The application context is the Application object, not an activity, so that cast always throws ClassCastException. The surrounding try/catch prints the exception and swallows it, so the user only ever sees the dialog close. The same pattern appears in the SSF, Kukl and SWC receipt activities, and they are being fixed together.

Adding another cast or looking up the current activity would only repeat the same fragile idea. Instead, the activity should extend BaseActivity and call its own showLockScreen directly. BaseActivity subclasses AppCompatActivity, so nothing else about the screen changes, and the AppCompatActivity import goes away. The try/catch can stay, because logOutUser could still fail. A test should pin down that tapping the dialog's action logs the user out, and that no ClassCastException gets printed.